In SkiGame, the timer that controls how long the jump score display stays on screen is named as if it were a speed boost. Its doc comment says "Time left to show the jump score," and it sits beside bonusX and bonusRestX, yet the name says "boost." That misleads anyone reading the jump and HUD logic. The name should match its purpose. Behaviour must stay exactly the same.

Today `boostTime` is cleared in the reset code along with `bonusRestX` and `bonusX`. It is set to 1000 when `jumpKind > 0` during a jump. In the update step it decides whether `bonusX` slides in toward 2 or back to `bonusRestX`. After that it counts down by `time` and is clamped at 0. Nothing about speed or boosting reads it. It is only the countdown for the jump score panel, so "boost" is simply the wrong word. It also breaks the `bonus*` naming used by the panel's position fields. I'm renaming it to `bonusTime` to line up with `bonusX` and `bonusRestX`. I'm not renaming the position fields toward "boost" or making up a new prefix, because the doc comments already describe the jump score display and `bonus` is the existing term.

The field is private, so every use is in this class: the declaration, the reset, the assignment in the jump code, the slide check, and the countdown block. All of them have to change together. There is no logic change. The value 1000, the `> 0` and `<= 0` checks, and the clamp to 0 stay as they are. Before renaming I should make sure nothing else in the class already uses the name `bonusTime`. No new test is needed beyond a clean compile. Any existing gameplay check of the score panel showing after a jump should still pass.